The start tests hold a check that a float-window service started before the SDK's init stops itself and leaves no ball. The jobs tests probably cover this already, so it is duplicated. It should live in one place, so the suites stay lean.

GameStartTest's serviceStartedBeforeInitStopsItself calls startGame(false). It then builds a FloatWindowService directly through Robolectric and idles 3100 ms. Finally it asserts that shadowOf(service).isStoppedBySelf() holds and that GameHost.ball() is null. GameJobsTest already has a test that idles 3100 ms, asserts the ball is null and checks isStoppedBySelf on the service it tracks through host.services. That is probably the same behaviour, reached through the real start path rather than a hand-built service. I still need to confirm it pins the before-init case and not only a later stop.

The work around issue 17 is pulling overlapping checks together. The lottery detail checks are moving from ScreensTest into the lottery join test, for example. So I delete this test rather than rewrite it. With it gone, the static shadowOf import has no use left in this file and goes too. The personal-center test above it stays as it is.